The image pick result dialog has fallen out of step with the shared code it relies on. The list adapter's methods and its list of non-null images, the image info entity's path setter, the item binder's type, and the grid view's binding name have all been renamed or reshaped, and sibling dialogs now name their companion FACTORY. The dialog needs to use these current APIs so that the module builds again. Picking, previewing and returning images, and the add-image placeholder, must behave exactly as they do now.

Today the dialog keeps its picked images in an adapter whose last item may be a null placeholder, the "add image" tile. Tapping done reports the adapter's non-null images to resultListener and dismisses. The preview builder walks the adapter and pairs item i with RecyclerView child i. For each item it fills a BillImgViewInfo, using the local path when that file still exists and the remote URL otherwise. Adding images either drops the placeholder and appends, or inserts before the placeholder. The code still calls the adapter through getNonNullImages, removeItemAtPosition, addAllData and addItemToEnd, reaches the grid as binding.rv, and assigns billInfo.path directly. Those names no longer match the shared adapter, the entity or the layout binding, which the sibling dialogs and fragments are also being moved onto.

I mean to map each call to its current counterpart and leave the logic alone. The non-null list becomes the nonNullImages property. Removing the placeholder uses removeItemAt, and appending a batch uses appendAll. Adding a fresh placeholder uses addItemAndNotify. The grid is binding.recyclerView in both the preview loop and the layout setup in initView, so I still need to check that the view id in the layout XML matches that name. The entity now takes its path through setPath(), which I apply in both the local branch and the URL fallback. The url property is still assigned as before. The companion becomes FACTORY to match ImageSelectorDiaLog and the others. Any callers that name the companion explicitly probably need a look too.

I could instead wrap the old names in local extension functions and avoid touching the call sites. That would hide the drift, though, and keep two vocabularies for one adapter, so renaming the call sites directly is cleaner.

Nullability needs care. The adapter really holds BillImg? because of the placeholder, and onBindItem already takes item: BillImg? and branches on null. So the binder should be typed ItemBinder<BillImg?>, so it agrees with the adapter's element type and the override's parameter. The picked images that come back from the selector go into appendAll and addAllAt. I cast that value to List<BillImg?>? so it fits the nullable element type those methods probably expect now. Since List is covariant, this cast only widens the type and should never fail at runtime.

The ordering logic must not move. The branch taken when itemCount + addCount >= 4 removes the item at itemCount − 1 before appending. It then reports that slot as changed, not inserted, because the first new image lands where the placeholder was. The other branch inserts at itemCount − 1 so the placeholder stays last. On removal, a placeholder is re-added only when the last item is non-null. In initView a placeholder is appended only when getDataSize() is below maxImageCount. The preview still depends on child i matching item i, which holds only while every item is laid out. That limit stays as it is, and I will not widen it here.

A test should check that done returns only the non-null images in order. It should cover the replace branch at the bound of 4: the placeholder is gone, the new images follow the old ones, and the slot is notified as changed. It should also cover that inserting below the bound keeps the null placeholder last. Finally, it should check that the preview info holds the local path when the file exists and the URL otherwise, with url set in both cases.